The list screen's base binding declares several view fields with types that don't match what the layout and its concrete binding actually provide. The collapsing header, the balance and second-divider containers, and the included SIM-card error panel are typed as custom views or a nested binding. The subclass supplies a RoundedCardView for the error panel and different concrete types for the others, so construction fails to compile or breaks at the casts. Please make each field's declared type match the real view in that slot, so the screen inflates and callers get correctly typed views.

Today ListScreenBinding2 hands dataBindingComponent, view and n straight to ViewDataBinding, then stores every view argument from its protected constructor into a public final field of the same name. Four of those fields are typed wrongly for what sits in the layout. crCardsLayout is a CustomLayoutView, crCardsTvBalance and crCardsTvDivider2 are ProgressView2, and crmIncludeSimCardError is a CrmBinding4. Its Javadoc only says it is typed as a binding "rather than a View" and is reached differently from its siblings. ArticleDetailBinding, which feeds this constructor, casts the error-panel slot to RoundedCardView, so the declared type and the supplied type disagree.

The cause is a mismatch between the base class and the real view hierarchy. The header is a CollapsingToolbarLayout and the balance and second-divider blocks are ConstraintLayouts. The sibling bindings I'm touching at the same time, HomeScreenBinding2, BusinessActivityBinding2 and EventDetailBinding, have the same pattern. There ProgressView2 slots become ConstraintLayout and a CounterHolder slot becomes CollapsingToolbarLayout. So this is one consistent correction across the binding family, not a one-off.

I'll retype the four fields and the matching constructor parameters to CollapsingToolbarLayout, ConstraintLayout, ConstraintLayout and RoundedCardView. I'll import the two support-library classes and rewrite the error-panel Javadoc to say which type the subclass casts to. One alternative is to widen everything to View. That would silence the mismatch, but every caller would then need its own cast, and the type checking that makes these bindings worth having would be lost. Another is to keep the CrmBinding4 include binding for the error panel. But the subclass already treats that slot as a plain RoundedCardView, so keeping a nested binding would mean two different ideas of the same slot. Matching the concrete types the subclass already casts to is the smallest correct change.

The edge case I care most about is parameter order. The constructor is positional, and after this change the 4th argument (crCardsTvBalance) and the 19th (crCardsTvDivider2) are both ConstraintLayout, just as they were both ProgressView2 before. A swapped pair will still compile and bind the wrong view. I'm keeping the parameter order exactly as it is and updating the Javadoc to name the new shared type. n still passes through untouched as the count of observed local fields. That count is independent of view types, so I'm not changing it.

Other places need a look. Every subclass or generated caller of this constructor must cast its slots to the new types, ArticleDetailBinding first among them. Any code that reads crCardsLayout, crCardsTvBalance, crCardsTvDivider2 or crmIncludeSimCardError and calls methods specific to CustomLayoutView, ProgressView2 or CrmBinding4 will probably stop compiling and needs adapting. Code that used the error panel as a binding, for example through its root or its own fields, now gets the card view directly. I also need to confirm the layout XML really declares these widget classes at those ids, since the casts fail at runtime otherwise.

A test should inflate the list screen through its concrete binding and assert that construction succeeds without ClassCastException. It should check that each retyped field is non-null and an instance of its new type. It should also pin the order issue by asserting that crCardsTvBalance and crCardsTvDivider2 resolve to the views with their own ids, not each other's.